The mini player screen fills its playlist by adding videos to the list the RecyclerView adapter reads while the download is still running on a background thread. The adapter only hears about it once the fetch ends, so for a while it holds rows it was never told about. The reader and connection are also never closed. When the YouTube player fails to start, the screen stays blank and gives no reason. The list should change only when the adapter is told, and the user should see why the player failed.

Today MiniVideo's FetchData builds each video in doInBackground and calls vidList.add directly, on the worker thread. Only onPostExecute, on the UI thread, calls adapter.notifyDataSetChanged. So between the first add and that call, the adapter's backing list and what it has been told disagree. A layout pass in that window could read rows it doesn't know about, and a background write to a plain list that the UI thread reads is a race in itself. The fix that keeps the structure: collect the videos into a task-local list, fetched, in doInBackground. Then in onPostExecute call vidList.addAll(fetched) just before notifyDataSetChanged, so every change to vidList happens on the UI thread together with its notification. I'd rather do that than post each item back through a Handler or publishProgress, which adds more churn for 50 rows at most. On a failed fetch fetched stays empty or partial. onPostExecute still runs and appends whatever was parsed, which matches the existing "leaving the list as it was" note for the empty case. I also close bufferedReader and disconnect httpURLConnection after reading, though only on the success path. The Javadoc should say where the append now happens.

onInitializationFailure is empty. I'll show a long Toast with the result's toString so the failure is visible. That needs the Toast import.

DataVideo has the same FetchData and needs the same handling; YTPlay has the same empty failure callback. A test should hold the background task and run it to completion off the main thread, then check the adapter still reports zero rows before onPostExecute runs. After that it should check the full playlist appears.